The file currently imports BaseGuideView, U17IamgeLoader and ResponseTypes from packages where those classes no longer live after a reorganization, so it fails to compile. The imports should point to the classes' current packages so the build works again, with the file's behavior unchanged.

Right now this file imports BaseGuideView from com.u17.commonui, U17IamgeLoader from com.u17.commonui.imagepicker.utils, and ResponseTypes from app.gson. These classes have probably been moved: BaseGuideView to com.u17.comic.phone.custom_ui, U17IamgeLoader to com.u17.comic.phone.community.communityrelease, and ResponseTypes to com.u17.loader. Another file that uses BaseGuideView is getting the same import fix, which fits a move. The fix is only to retarget the import lines. I'm not adding compatibility shims in the old packages because that would leave two copies of each class. The class names stay the same, so the code that uses them needs no edits.

Other imports stay as they are, such as com.u17.commonui.R and ImageTaskRunner. I should still check that they haven't moved too. I also need to search the rest of the project for other importers of the three old paths. Ideally the whole project builds with every old path gone. The test is simply that it compiles and that the guide view and image loading behave as before.